When a recharge fails in the payment presenter, the calling program is not always told. If the initial network request fails, the screen just closes. If a payment request fails for any reason other than a specific parameter error, nothing is reported at all. The caller should always get a failure callback so it can react instead of waiting indefinitely.

Right now the presenter handles failures unevenly. In the first request's onFail, it shows a toast and calls mRechargeView.viewFinish(), which closes the view without notifying the caller. In the first payment request's onFail, programCallBackRechargeFailed is only called when the result code is 400 and messageType is "Paramter Error", and every other failure is dropped silently. The second payment request's onFail is empty. The caller therefore has no reliable signal that the recharge failed.

I'll route every one of these paths through programCallBackRechargeFailed. The first request keeps its toast and passes the same message to the callback. The parameter-error branch keeps its subMsg, and everything else gets a generic "支付失败". I'm replacing viewFinish rather than adding the callback next to it, on the assumption that programCallBackRechargeFailed probably closes the view itself; I should confirm that, or the screen may stay open. Tests should show the failure callback fires exactly once for a network failure, a 400 parameter error (with subMsg), any other error code, and a failure in the second payment flow.